The routine that samples terrain height at a fine x/y on a plane is named getCollisionFlags and lives in MapRegionUtil, so every caller reads as if it were querying collision data. It also takes a trailing int that differs at every call site and carries no meaning. Tile text, tile spot animations, projectiles, region graphics and camera focus all depend on it. I want height lookups named for what they return, and the pointless argument gone, so this code can be read and changed safely.

Every place that needs ground height currently calls MapRegionUtil.getCollisionFlags(x, y, level, junk). The first three arguments are always fine x, fine y and a plane. The last is a different constant at each site: -1496184626, -400986634 and -435458841 in the three TileTextEffect actions alone. The comments around the callers already say "height is sampled at the tile", and results are used as heights: the camera focus Z, the TileGraphic height minus an offset, and a projectile's y minus its heightOffset. So the name is wrong, and the trailing value is probably ignored. I still need to confirm that before dropping it.

I'll route all of these through client.getTileHeight(x, y, level), keeping the argument order (x, y, level). I also keep each caller's choice of plane: TileSpotAnimationEffect deliberately samples on the unraised level even after bumping task for bridges. In TileTextEffect the tile-text call moves to ClientUtils2.queueMessage with the same argument list, trailing -163254440 included. I should check that queueMessage really does what addTileText did. All three onAction variants must stay identical, since the comment promises they make the same call. Simply renaming inside MapRegionUtil would leave the dummy parameter and the odd home, so moving the lookup onto client is cleaner. Other call sites elsewhere need the same edit.

A test should pin down that, for a given tile and plane, the new lookup returns the same value as before. It should also check that tile text, spot animations, projectile end heights and terrain-following projectiles, and camera focus Z come out unchanged.